The density switch in RedPkgActivity, which picks the WebView zoom density, matches raw numbers (120, 160, 240). The code should read clearly as low, medium and high screen density. Behavior must stay exactly the same, including the MEDIUM fallback for any other density.

Right now the switch on mDensity in RedPkgActivity compares against the literals 120, 160 and 240. It maps them to WebSettings.ZoomDensity.CLOSE, MEDIUM and FAR. Any other value, such as 320 or 480, leaves zoomDensity at its MEDIUM default, as the comment above the switch says. The bare numbers only mean something if you already know Android's density buckets. I'll swap them for DisplayMetrics.DENSITY_LOW, DENSITY_MEDIUM and DENSITY_HIGH and add the android.util.DisplayMetrics import. Those are compile-time int constants with the same values, so they are still legal case labels and nothing about the mapping changes.

I'm deliberately not adding cases for XHIGH or above. That would change behavior, and the comment states that those densities keep MEDIUM. If a test exists, it should check that 120, 160 and 240 still map to CLOSE, MEDIUM and FAR, and that a value like 320 still gives MEDIUM.